Across the app, Android API level checks and platform values are written as bare numbers and hex color strings. Examples are comparing SDK_INT against 11 and parsing "#00000000". Readers have to decode what each one means. The code should use the platform's named constants so the intent is clear, with behaviour left exactly as it is.

In this file, the refresh path clears arrayAdapter and then calls addAll only when Build.VERSION.SDK_INT > 11. The comment there says API 11 itself takes the item-by-item loop. When a checked row is toggled off, fileItem gets Color.parseColor("#00000000"). Both values work, but neither reads as what it is. 11 is HONEYCOMB, and the string is fully transparent black, which is Color.TRANSPARENT (value 0). Parsing also redoes a string parse every time a row is toggled off. I swap in Build.VERSION_CODES.HONEYCOMB and Color.TRANSPARENT rather than adding local constants, because the framework already names these values.

The strict > comparison has to stay, so API 11 keeps the manual loop exactly as the comment describes. Changing it to >= would alter behaviour. The same cleanup applies in the sibling files: other SDK_INT comparisons, the MATCH_PARENT layout params, the pointer-index shift, and RecordArrayAdapter's transparent backgrounds. A test would check that selection toggling still yields a transparent background and that list population is unchanged on every API level.